The histogram chart's grow-in animation reads like a puzzle. It talks to the animation library through one- and two-letter names (`n`, `n.b_2`, `a`, `b`, `c`, `k`), and the same letter means different things depending on its arguments. Nobody can tell at a glance what sets the duration, what starts or cancels the animation, or what reads the current value. I'd like this view, and the other chart and card animations written the same way, to use the library's own readable names. Behaviour must stay exactly as it is.

Today `HistogramView` implements `n.b_2` and keeps an `n` field. It builds that field in its setup code with `n.b(0.0F, 1f)`, registers itself with `animator.a(this)` and calls `animator.c(1000L)`. In `startAnimation` it calls `c()` with no argument and, if that is true, calls `b()`, then calls `a()`. The callback `a(n)` casts `k()` to `Float`, stores it as `progress` and invalidates. The overloading is what makes this hard to follow. `c` is both the duration setter and the running check. `a` is used for adding the listener, for starting, and as the callback name. From how each call is used, the mapping is clear: ofFloat, addUpdateListener, setDuration, isRunning, cancel, start, getAnimatedValue, and the listener interface is `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`.

I'm switching to the nineoldandroids `ValueAnimator` names one for one rather than rewriting the animation another way. That keeps the semantics identical: 0 to 1 over 1000 ms, cancel-if-running before restart, and a redraw on each update. The only edits are the import, the field type, the interface and the call names. `PercentageView` and `AlmanacAdCard` use the same pattern and get the same treatment. The related cleanups in other files are moving `dip2px` to `dipToPx` and the ButterKnife binding helpers, and they belong to the same sweep. I still need to check that the build really resolves the `com.nineoldandroids` classes and that nothing else still references the old `com.a.a.n`.

A test should confirm three things. First, `progress` starts at 0 and ends at 1 after the animation runs. Second, calling `startAnimation` while the animation is running cancels it and restarts from 0. Third, each update triggers a redraw, so the bars reach full height.